The shared test helper for driving the game in the emulator is too weak, so several test classes carry their own copies of pressing keys, waiting, starting the game and reading menus and player slots. Tests still fail intermittently: key presses fail once reflection has been used many times, the sound question sometimes ignores the first key, the game can outlive a test and then rewrite record stores that were just cleared, and waits time out on a busy machine. I want one reliable helper that every test uses, can answer the sound question either way, and has generous timeouts.

Today Phone sends key events with getMethod(...).invoke. After around fifteen calls, Method.invoke generates an accessor class, and the emulator's class loader cannot load it. SetupTest and PauseTest work around this with private press and tap methods built on MethodHandles.publicLookup().findVirtual. They also keep their own copies of menu(), item(), slot(), a start that waits for GameMidlet, and a longer waitFor. FlowTest uses its own press too. I want that duplication gone, which means the fixes belong in Phone. So key() should send through a method handle, in a small send(event, code) that catches Throwable, as invoke on a handle requires.

Phone.start() already ends a game left running by an earlier test: it calls exit on the midlet and waits for gameThread to become null. fresh(), which deletes the record stores under the microemulator directory, does not. The game's exit saves the options, so a game still running when fresh() clears the stores can write them back once it is finally ended. I am moving that shutdown into end() and calling it from both fresh() and start(). restart() only calls start(), so I am removing it, and its callers in the tests have to switch to start() or toMainMenu.

toMainMenu now always answers the sound question with SOFT_RIGHT after a fixed 300 ms sleep. The game clears its key queue once, shortly after it opens the question, so that press is sometimes lost. I will keep sleeping and pressing in a loop while dialogOpen is still true. press goes through key(), which waits for the queue to drain before returning, so a repeat only happens when the press really was dropped. The method takes a soundOn flag, pressing FIRE for yes and SOFT_RIGHT for no, so the sound path can be tested too. Every caller of the old no-argument toMainMenu needs updating. The final wait should also require menu() == 0, as PauseTest's copy already does, so the tests start on the main menu and not on a menu that is still being built.

Menus and slots are read through reflection on fields. I am moving menu(), item() and slot(i, field) into Phone as they are written in the tests. slot reads a field of GameScreen's Slot objects through getDeclaredField and setAccessible. The new tap(code) sends press and release back to back and waits for the queue, without the 60 ms pause, so it acts like a quick thumb for multi-tap input. pressUntil(code, condition) repeats a press while the game drops keys during loading. It polls for up to 3000 ms after each press, gives up after 30 presses and fails with an assertion.

The tests' private waitFor copies allow two minutes, or retry Phone.waitFor, because loading pictures and running the events is slow on a loaded machine. I am raising Phone.waitFor to 180000 ms so one limit replaces all of them. The cost is that a real hang takes three minutes to report. FlowTest's newGame should also wait on menu() and focusItem, not count key presses, since a press can be lost while a menu is being built. PauseTest's start also checked that the current midlet is a GameMidlet, because after an exit the launcher becomes current for a while. I still need to check that Phone.start guards against that before I delete the copy.

For tests, the sound question should be answered both ways and the game should reach menu 0 each time. fresh() after an unfinished test should leave the stores empty and the options at their defaults. A long run of presses, well past fifteen, should keep working, and each test class should pass with only Phone's helpers.